The list presenters (friends messages, class members, notices, courseware, forums, teams, MOOC) each repeat identical success handling that casts the response and forwards it. Their error and empty states go through a list-state call. Error and empty results should show the empty page. The duplicated success boilerplate should go.

In this presenter the anonymous ListCallback overrides onSuccess(SModel) only to cast the model to GetFriendsMsgListResponse and pass it to onData. Several other presenters contain the same override with just the response type changed. When that happens, the repetition probably belongs in ListCallback itself, which would call onData with the typed response. So I drop the override here and in the sibling presenters. I still need to check that ListCallback provides that default and that it reaches the presenter's onData. If it does not, removing the override would quietly stop loading data.

For failures, onCustomError and onEmpty currently call getView().showListState with STATE_ERROR or STATE_EMPTY. I switch both to showEmptyPage with the same constants so every list screen shows its empty page the same way. The view interface has to declare showEmptyPage, which still needs checking. A test should confirm that a normal response still fills the list. It should also confirm that error and empty responses call showEmptyPage with the right state.